In the add-members list, recycled rows can show stale content. A member without an avatar can show the previous occupant's photo or initials. Rows without an avatar should always show the placeholder, with initials only when both names are present and an empty label otherwise.

In `bind`, when `authorUIModel.avatarUrl` is null or empty, the code makes `initialsMemberTextView` visible and sets its text only when both `firstName` and `lastName` are non-empty. It never touches `memberAvatarImageView` in that branch, and it never clears the label when a name is missing. Because the view holder is reused, a row that last showed a member with a Glide-loaded avatar keeps that bitmap. A pending Glide request may even finish later and paint over the placeholder. A row that last showed someone else's initials keeps them too.

So in the no-avatar branch I first cancel any request with `Glide.with(memberAvatarImageView).clear(...)`, then set a neutral `android.R.color.darker_gray` resource so the tint logic below has a base to colour. I also add an else branch that sets the label to an empty string, and I update the comment to match. A test should bind an avatar member and then a no-avatar member with a missing last name to the same holder. It should assert the image is reset and the initials text is empty.